The leaderboard's rank column disagrees with its own order. Rows are sorted by points, but the rank seems to follow the badge total. So a user with fewer points can share a rank with one listed above them. Ranks should follow points, with equal points sharing a rank.

The page test builds a leaderboard where Curious (9 points) ranks 1, Voter (6 points) ranks 2, and Helper, with one silver badge, a total of 1 and 2 points, ranks 3. The users behind "answer.get.voted" and "answer.accepted" also get rank 3 today, although they are listed after Helper. That only makes sense if the rank comes from the badge total, where all three have 1, and not from points, which decide the order. I'll make the rank follow the same key as the sort. Tied points share a rank whatever the totals, and the next lower points get the next rank. Ranking by total and sorting by total would also be consistent, but points is the figure the page sorts by.

The test should pin Helper at 3 and both lower-point users at 4. That shows a tie on points shares a rank and the rank drops below a higher score. I'll add a short comment saying the rank follows the points order.